The store gallery screen still makes its status bar transparent through the older user-module activity helper, while the rest of the app is moving to one shared edge-to-edge approach. The gallery should keep a transparent status bar, but set it up the same way other screens do.

Right now StoreGalleryActivity calls ActivityUtil.setTransparentStatusBar(this) in onCreate, before setContentView, so the gallery draws behind a transparent status bar. That helper lives in the user module's util package. The app probably now has a common edge-to-edge helper in the base module, and other files are being changed along with this one, so this screen should stop depending on the old utility and call EdgeToEdgeHelper.setStatusBarColor(this, Color.TRANSPARENT) instead. That keeps the visible result a transparent bar, and the call stays in the same spot before the layout is inflated.

I swap the import from ActivityUtil to the base EdgeToEdgeHelper. I still need to check that the new helper lays content out behind the status bar the way the old one did, because the gallery's full-screen pager and video views rely on that. Whether ActivityUtil has other callers or can be deleted is something to check separately. A manual check should confirm the bar is transparent and content is not pushed down on both older and newer API levels.